The booking details view model factory types its fourteenth dependency with an unclear type, `k7.a_2`. Other view model factories and injectors in the shared layer type the same slot as `app.timing.a_2`. These inconsistent references make the dependency graph hard to read and easy to break. Every factory and members injector should refer to one elapsed-timer type with a descriptive name.

`BookingDetailsViewModelFactory` holds a `Provider<k7.a_2>` in a field named `settings`. It takes the same type as `paramProvider14` in both the constructor and the static `create`. The field's comment already says the value goes to `injectAppLifecycleObserver` despite the field name. Sibling classes have the same slot with other names: `ProfileViewModelFactory` uses `preferences` and imports `app.timing.a_2`, and `InviteBuddyViewModelFactory` uses `sessionProvider` with `k7.a_2`. The type is unclear and is named two different ways. I am settling all of them on `app.timing.ElapsedTimer`.

I am changing only the generic type, in three places: the field, the constructor parameter and the `create` parameter. These must agree, or the factory stops matching its members injector and the binding. I am not renaming `settings` now. That is a wider change, and the misleading name is already documented. The argument order in `create` stays positional and unchanged. Other users of `k7.a_2`, such as the view model's own inject method and the module binding, probably need the same type and still need a look. A test should build the graph and check that the timer instance reaches `injectAppLifecycleObserver` through this factory.